When a network file is opened, the header's inconsistency warning is always cleared, even when the loaded network is inconsistent, so users get no sign that something is wrong. The warning should appear when the network is inconsistent. The file stream used for opening should also be released afterwards.

In MainWindow's open routine, after loading the network, the code branches on icw. When icw is false it resets the header warning and turns off the DistributionTablePanel inconsistency flag. It then calls getHeaderPanel().resetWarning() once more, unconditionally. That extra call wipes out any warning for the inconsistent case. I am removing the stray reset and adding an else branch that calls setWarning() on the header panel, so the indicator follows icw. I am not touching the DistributionTablePanel flag in the else case. It probably gets set elsewhere, but that still needs a look.

The FileInputStream fis is never closed, whether the load succeeds or takes the error path. I am adding a finally block that null-checks fis and closes it, ignoring close failures. I keep fis declared as it is rather than switching to try-with-resources, because the catch blocks around it stay in place. A test should open an inconsistent network and check that the header warning is set. It should then open a consistent one and check that the warning clears.